The image search code uses names that misdescribe what they hold. The string that collects the filter parameters for the current request (Flickr content type and media, Bing filterui options, Google safe and tbs options) is named like a log. The ImageSearcher that fetches pages and tracks page and total is named as if it were plain search state, and the by-image screen has similarly misleading names. Readers could mistake request data for diagnostic output. I want names that say what each thing is, with search requests and results exactly as they are today.

Today SearchTask clears search.searchLog at the start of each page, adds fragments through ActivitySearch.appendLog depending on the engine's settings array, and passes the resulting string to search.searchState.fetchFeeds along with the keyword. For Flickr it adds content_type only when flickrSettings[0] is above zero and always adds media. For Bing it adds the non-zero filterui slots in a fixed order and then puts "&qft=" in front once, and only if the string is non-empty. For Google each non-zero option becomes its own parameter. Nothing about this is a log. It is the filter part of the request URL, and the name invites someone to print it, trim it, or treat it as optional.

The same confusion affects the searcher object. searchState is an ImageSearcher. It does the fetching, and it also carries page and total, which ActivitySearch resets before a new search and SearchMessageHandler reads to show the count and to decide when to stop loading more. In ActivitySByImg the same type is called resultCounter, the SelectableGridAdapter is called selectionManager, and the interstitial id is adUnitId4. I want one consistent vocabulary: filterParams and appendFilter for the filter string and its helper, imageSearcher wherever an ImageSearcher lives, animSet for the AnimSet, gridAdapter for the adapter, and interstitialAdId for the ad id.

I could instead build the filter string in a local variable inside SearchTask and drop the shared field. The existing comment, though, relies on fetchFeeds reading the field after appendFilter has changed it. The field is also cleared in ActivitySearch before a fresh search. Changing the data flow would take it beyond a rename, and I want this to be a pure rename with no change in behaviour. Restructuring can come later and be reviewed on its own.

Because this is only renaming, the edge cases are about keeping things exactly as they are. The Bing qft prefix must still be added only when the filter string length is above zero. The Flickr media lookup still indexes mediaTypes with flickrSettings[1] unguarded, and the content_type check still uses > 0. The Google fragments must stay in the same order. The reset to an empty string at the top of run() stays, so filters do not carry over to the next page.

Every reference outside this file has to follow, since these are package-private fields: SearchMessageHandler's use of total, SearchDownloadTask's getOriginalUrl call in Flickr mode, and FeedLoadRunnable's reverseImageSearch call. The compiler will catch most misses, but comments that mention the old names also need updating, and I still need to check whether any string-based lookups or other files refer to these names.

A test should fix the exact string passed to fetchFeeds for representative settings. With no Bing filters it should be empty. With some Bing slots set it should be "&qft=" followed by the filterui fragments in size, color, photo, aspect, face, age order. A Google size setting of 2 should give "&tbs=isz:m", as the comment says. Flickr should always include the media parameter. The test should also confirm that page and total are reset before a new search, just as before.